On the my-works screen, pull-to-refresh misbehaves in two ways. If a refresh of the first page comes back with no articles, the rows from before stay on screen, and the "no data" text shows on top of them. If the refresh request fails outright, for example because the server is unreachable, the refresh spinner never stops. I want an empty first-page refresh to clear the list and show only the empty state. I want a failed request to end the refresh and load-more indicators, so the screen is not left looking busy.

In MyWorksActivity's response handling, when Utils.checkCollect rejects the returned list, the code does a few things. It shows mListNullTex only if mLid is "0", toasts "没有更多数据了！", and calls loadFinish on the ClassicLoadView footer. Then it returns early. That early return skips the later notifyDataSetChanged, so mEsaayList keeps whatever rows it had. On a later page that is right, because the rows already loaded should stay. On the first page it is wrong: a refresh that finds nothing should replace the old rows. I will clear mEsaayList and notify mEsaayListAdapter only inside the mLid "0" branch. The later-page case stays untouched, and I will update the comments so they describe the first-page case correctly.

The spinner problem is separate. The success path ends the refresh, but nothing in this activity handles the error path, so a failed request leaves mRefreshLayout refreshing. I will override onError to call refreshComplete and loadMoreComplete, then defer to super.onError, which probably keeps the shared error toast behaviour. I call both methods because the failure could come from either a refresh or a load-more.

I will add two tests. The first starts as user 10001 and confirms the list has 2 rows. It then restarts the server with orgId 501 replaced by 599, so the response has no articles, and triggers autoRefresh. After settling, it expects a count of 0 and amw_null visible. The second stops the server but keeps the server property pointed at the old origin, so the request fails instead of going elsewhere. It refreshes, settles, restarts the server for later tests, and asserts isRefreshing is false.